When a plug-in manager class is configured that implements IPluginManager but does not extend DefaultPluginManager, platform startup fails during plug-in manager initialisation. The setter accepts such a class, so startup should accept it too and use that manager as the platform's plug-in manager.

Right now the plug-in manager is created by reflection from pluginManagerClass. The result is then cast straight to DefaultPluginManager so that PluginReader.registPlugins can fill it. setPluginManagerClass probably accepts any IPluginManager implementation. Given one that is not a DefaultPluginManager, the cast throws ClassCastException inside the try block. The surrounding catches handle only the reflection exceptions, so startup breaks even though the configuration was accepted. The premise is that a manager that is not a DefaultPluginManager brings its own plug-ins and needs nothing from the reader.

I could narrow the setter's parameter type instead. That would reject legitimate custom managers. So I guard the reader call with an instanceof check: a DefaultPluginManager, or a subclass of it, still gets its plug-ins registered before PLUGIN_MANAGER_LOADED fires, and anything else is used as is. The test should point the setter at a minimal IPluginManager with empty plug-ins, invoke initPluginManager reflectively, and assert that getPluginManager returns an instance of that class.